The flexibility test is still missing from the member's health tests, unlike the Cooper, strength and PAR-Q tests. Members should be able to open it from the progress profile options and see each recorded reach as its own card, along with the rating categories and a chart of recent results. In imperial units, the chart should show reaches in inches.

Other health tests already follow a pattern. There is a server call such as get_parq_11_test. A screen reached through ProgressProfileOptionsType then renders the result as a list. The flexibility test needs the same path, backed by get_flexibility_test, which returns a list of tests (date plus centimeters) and a legend of identifiers and categories. Its screen should be the flexibility_fragment destination, with a rv_flexibility_test list. I'll build it on the existing HealthTestViewModel with a loadFlexibilityTests entry, rather than writing a standalone path, so unit conversion and chart styling behave like the other tests.

For the screen test, I seed two tests and one category. I then expect three list items, which is probably a chart or header item followed by one card per test. The card at position 2 must show 27 in tv_table_test_info_value. Its layout_content_table must hold exactly two rows: a header and one row per category. In the view-model test, the chart must sort by date, keep only the last four, and convert centimeters to inches.